The camera-permission bottom sheet still builds its column node through `ComposeNodeFactory` and the `NodeUpdaters` setters. Other screens now get the node constructor and its setters from one shared holder, `ModifierDefaults`, so this screen is left on an inconsistent path. The screen should use the same shared source as the rest of the UI. The emitted node and what the sheet displays must stay exactly the same, so there is a single place to maintain node-emission wiring.

Today the permission screen takes `NodeUpdaters.constructor`, typed as `ComposeNodeFactory`, and passes it to `composerImpl.L` when `composerImpl.S` is set. Otherwise it calls `composerImpl.h()`. It then applies five setters through `k_2.t`, `k_2.i` and `k_2.q`: measure policy, composition locals, composite key hash, init, and modifier. Several other composables are moving to `ModifierDefaults`. That holder exposes the constructor as `defaultLayoutScope` and the five setters as `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`, in that same order. I follow the same mapping here, so every emission site reads the same and the older holder can probably be retired later. The names are unclear and don't describe what they do, so the ordering matters more than the names. Swapping compositionLocals with the modifier setter, for example, would still type-check for `k_2.t` but would break at runtime.

I declare the factory with `var` rather than keeping the `ComposeNodeFactory` type. The other call sites do the same, and it lets me drop both old imports in favour of a single `ModifierDefaults` import. The `composerImpl.S` branch, the drag handle and the string lookups stay as they are. Whether anything else still references `NodeUpdaters` needs a look before it can go. A test should render the denied dialog and check that the drag handle, the title and the layout of the column match the current output.